The Room table implementations for the app's database pull helpers such as columnIndexOf and performBlocking from unrelated libraries (coil3, kotlin.io) and call oddly named lambdas. These should use Room's own utilities instead, so the database layer depends only on Room and stays maintainable.

The song-artist map table implementation imports columnIndexOf from coil3.util and performBlocking from kotlin.io. Its blockingGet runs the raw query through EventTable_ImplLambda8 with a selector of 9. Neither helper belongs to those packages in any meaningful sense. Room already provides the same operations: getColumnIndex and performBlocking in androidx.room.util. I'll import getColumnIndex aliased as columnIndexOf so every call site in the converter keeps its current name. That is less churn than renaming each call. The same swap is happening across the sibling tables, including the playlist, song-album and search-query tables, so this file should match them.

The raw-query lambda is being renamed to EventTableRawQueryLambda. Its arguments here stay the same: the SQL string, the query, this table and the selector 9. That selector probably chooses the row converter for song_artist_map, and it needs to stay distinct from the ones used by other tables (8, 7). I should check that the renamed class still dispatches 9 to this table's converter. A test should run blockingGet on song_artist_map and check that the mapped rows come back intact, including when a column is missing and getColumnIndex returns -1.